The repository accessors on DaoHolder are being renamed so that they match the renamed repository types in the dao package. Tracking URLs waiting to be sent are now reached through getConfigRepository, and splash material through getSplashRepository. The old getters getMonitorRecordRepository and getAdMaterialRepository are going away. Every caller, the ad loader tests included, has to use the new names or the build breaks. Nothing about what gets stored or when should change. The tests should keep checking the same counts and the same queued tracking record as they do today.

AdLoaderTest checks persisted state through DaoHolder in two ways. After a load, and again after ad 13 drops out, it counts splash material rows through getAdMaterialRepository and expects 2, then 1. In the tracking tests it reads pending monitor URLs through getMonitorRecordRepository. When browse tracking succeeds it waits for that table to empty alongside the stat table. When both hosts are down it waits for exactly one row and then looks for the one with "adid = 11". The repository interfaces behind these getters are being renamed to ConfigRepository and SplashRepository, and DaoHolder's getters change with them, so the test stops compiling until its calls follow.

I could keep the old getter names as thin aliases on DaoHolder. That would leave two names for the same lazy instance, and callers would drift between them, so I'd rather have one name. DaoHolder still hands out the same kind of single lazy instance. Its private fields keep their old names, monitorRecordRepository and adMaterialRepository, which is harmless because nothing outside the class sees them. The interface holding MonitorRecord rows ends up called ConfigRepository, which reads oddly. Why it carries that name is unclear to me, but the rows, the insert in TrackingSender and the retry in MonitorReporter are all unchanged, so the test's meaning stays the same.

Other callers have to move together. TrackingSender inserts through the new getter, MonitorReporter holds a ConfigRepository as its cache, and AdLoader's adMaterialDao field becomes a SplashRepository. UploadRetryTest imports and uses ConfigRepository too. The concrete DAO classes built in DaoHolder's factories, now ConfigDao and SplashDao, still need a look to confirm they implement the renamed interfaces with the same queryList, queryFirst and insert behaviour. Any other reference to the removed getters or interface names in the project also needs a search.

In the test itself only the accessor names should change; every expected value stays. It should still pin down 2 splash material rows after the initial load and 1 once ad 13 is gone. The tracking queue should be empty once the GET to the browse tracking URL and the stat POST have gone through. When both hosts are down, exactly one tracking row should remain and it should be found by adid = 11. If any of those numbers moves after the rename, the new getter is probably wired to the wrong DAO. That is the mistake this test is placed to catch, since the two renamed getters could easily be swapped.